The local album detail screen, like the album list, the banner helper and the thumbnail tint listener, calls the image loading library through short, unclear class and method names such as `com.e.a.b.c_2` and chained `a()`/`b()`/`c()` calls. Its pager single-tap handler is named `onPaySuccess`. The code should use the library's real, descriptive API, and each override should carry the name its interface declares. Image display and the header-bar toggle must behave exactly as they do today. Until then, the code is hard to read and the overrides may not match what callers invoke.

Today the adapter builds its display options from a builder with unclear names. The chain runs `a(true)`, then `b`, `c` and `a` with `icon_exppicture`, then `a(Bitmap.Config.RGB_565)`, then `a(new com.e.a.b.c.c_2())`, and finally `a()`. Each row then loads through `com.e.a.b.d_2.a().a(...)`, which takes a view wrapper, the options, `imageListener` and `null`. The overloaded `a` calls can only be told apart by argument type and position, so the mapping has to be exact. `a(true)` is the in-memory cache flag. `b` is the empty-URI image, `c` is the failure image and `a(drawable)` is the loading image. The `Bitmap.Config` overload sets the bitmap config, the displayer overload sets the displayer, and `a()` builds. I switch to the library's public names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageViewAware` and `SimpleBitmapDisplayer`. The placeholder drawable stays the same in all three slots, and the trailing `null` progress argument stays.

The listener has to move with the loader. `imageListener` becomes a `SimpleImageLoadingListener`, so `TintOnLoadListener` must extend that class. Its completion override becomes `onLoadingComplete`. If that method kept its old name, the `@Override` would fail, or the grey tint would quietly stop being applied. `LocalAlbumActivity` and `BannerHelper` use the same builder and loader calls and need the same translation. `BannerHelper` keeps its `banner_exp` placeholders and sets no cache flag, so I don't add one.

The method named `onPaySuccess` here is really the pager's single-tap handler, as its comment says, so I rename it to `onSingleTap`. That is probably what the implemented interface declares. `MyOpenShopActivity` also has an empty `onPaySuccess`, but it belongs to a different role and becomes `onClickHeadView`. The crop callbacks all become `onCropped`, since `CropCallback` probably declares that single name. I could keep the old names and add adapters, but that would preserve the unclear names and mismatched overrides. Renaming each one to what its interface declares lets the compiler check everything.

A test should pin down a few behaviours. Grid thumbnails show `icon_exppicture` while loading and on failure, and they are tinted once loaded. Checked state still follows `selectedPhotos`. An empty folder makes no cover load call. A single tap on the pager still fades the header bar out when it is visible. A full compile will confirm that every renamed override matches its interface.